When a photo upload fails partway through, the photo can get stuck. If the photo batch request fails, or the server rejects the qiniu_img or photo registration call, nothing clears the photo. It stays pending and active, so it is never retried and cannot be queued again. These failures should be treated like storage puts that run out of retries: the photo is reported as failed and leaves the queue, so a later upload intent can queue it again.

Right now, when a photo has no batch id and the network is available, the service asks `/api/photobatch/` for one. The callback only handles a non-null response. An error does nothing, so the uuid stays in activeUuids. `UploadPhotoHandler.onError` is empty. `PostQiniuHandler.onError` posts a `PhotoUploadProgressEvent` with `setFailed(true)` but sets no index. In all three cases the photo stays active, and `startUploads` never picks it up again. The service already has `giveUpUpload`, which the storage puts use once their retries run out. It posts the event with index 3 and drops the photo. I want every request error to go through that same path. Building a second failure event in each handler would only drift from it.

Both handlers are separate classes in the same package, so `giveUpUpload` has to lose its `private` modifier and become package-visible. It stays `synchronized`. The batch callback gets an `onError` override that calls it with the uuid. `PostQiniuHandler` no longer needs its own EventBus and event imports. The null batch response path is untouched and probably still needs a separate look. A test should fail each of the three requests in turn. It should assert that an event with index 3 is posted for that uuid, that the uuid leaves the active set, and that a fresh intent for the same photo queues it again.